Several activities (ArticleDetailActivity, ExpertOnLineActivity, CircleAllArticleActivity) pass `mContext` to Glide through an explicit `(Context)` cast, and import `android.content.Context` only to do so. The casts are noise and hide what `mContext` really is. The Glide calls should read cleanly, with the behaviour unchanged.

In ArticleDetailActivity, Glide loads the author avatar from `Global.mlwtsUrl + inviationBean.getHead()`, with `placeholder_80` as the error fallback. It also loads each entry of `photoData` into a new ImageView with a cross-fade. Both calls wrap `mContext` in `(Context)`, and that cast is the only visible use of the `android.content.Context` import. The same pattern appears in ExpertOnLineActivity and CircleAllArticleActivity. I take `mContext` to be a field on BaseActivity, probably already typed as an Activity or a Context subtype, so the cast adds nothing. I should confirm its declared type before dropping the cast.

Passing `mContext` straight to `Glide.with` may pick a different Glide overload than the cast forces, for example one bound to the Activity's lifecycle rather than the plain-Context one. That is acceptable, and probably better, for loads started inside these activities. The work is to remove the casts and the now-unused import in each of the three files. A quick check should confirm the avatar, photo and circle logo still load, and that the error placeholder still appears on failure.